The bank charge calculation mishandles accounts whose working balance is below zero. When the balance is negative, none of the charge cases apply, so the charge is not recorded as left outstanding the way it is at exactly zero. Separately, the range-based (tiered) amount is chosen against a different balance figure than the one the charge cases test. A negative balance should be treated like a zero balance: nothing is taken, the full charge stays outstanding, and the balance amount ends as 0. The tier should be chosen from the same working balance. Both the single-charge and the multi-charge paths need this.

The charge logic splits on the working balance `_Y_W_BALANCE`. The comment calls this "three cases on W": at least charge plus VAT, positive but short of it, or exactly zero. The first two sit under `op_gt(_Y_W_BALANCE,0L)`. The third is a separate test with `op_equal(_Y_W_BALANCE,0L)`. That branch leaves the whole charge in `<6>` and `<10>`, sets `<3>` to `_CHARGE_AMOUNT`, and lets balanceAmount end as 0. The same equality test appears again in the path that writes at position `_Y_DCOUNT`, which handles the later charge groups.

The flaw is that a negative W matches none of the three cases. It is not greater than zero and it is not equal to zero, so `_R_BD_CHG` never gets the outstanding-charge fields for that position. The record then silently loses the charge, or keeps whatever was there before. Functionally, a balance below zero has even less to take from than a balance of zero. The right fix is to widen the zero test to `op_le(_Y_W_BALANCE,0L)` in both places. I prefer that to adding a fourth branch for negatives, because the outcome for a negative balance is exactly the zero outcome. A duplicate block would only drift over time. The comments on the three-way split and on the zero branch need to say "zero or below" so they match.

The tiered lookup has a related inconsistency. In both range-based blocks, the loop over `_Y_DCOUNT` tiers picks the first `_Y_UPTO_AMT` entry the balance is at or below, but it compares against `_Y_WORKING_BALANCE`. Everything downstream decides on `_Y_W_BALANCE`. If the two hold different values, the tier is chosen from one balance and the charge is applied to another. This would especially show up if `_Y_WORKING_BALANCE` is not set on this path. I'll switch both comparisons, and their comments, to `_Y_W_BALANCE`. Afterwards I need to check whether `_Y_WORKING_BALANCE` is still read or assigned anywhere else in the file. If it no longer is, it is probably dead and can go in a later cleanup, but I won't remove it blindly.

Edge cases: with a negative W, the tier loop now compares a negative number against each upper bound. The `op_le` test should therefore match the first non-empty tier, which seems reasonable. Tiers whose `_Y_AMT` is empty are still skipped by the `op_ne(_Y_AMT,"")` guard. Exactly zero behaves as before. Positive balances are untouched, because the `op_gt` branch is unchanged. I should confirm that nothing between the positive branch and the zero branch already modifies W in a way that could make it negative only inside the first branch.

Tests should cover a balance of exactly 0, a small negative balance, and a positive balance, on both the first-group and the `_Y_DCOUNT` path. For negatives, `<3>` should hold the full `_CHARGE_AMOUNT`, `<6>` and `<10>` should carry the whole charge, and the balance amount should end at 0. A tiered case should also check that the selected tier follows `_Y_W_BALANCE` when it differs from `_Y_WORKING_BALANCE`.